The push SDK's core classes carry a stray "2" suffix: Logger2, PushManager2 and PushConfig2. The wake-up activity and service, the push receiver and the public MeituPush entry points all refer to these names. The classes should be known by their plain names, Logger, PushManager and PushConfig, so the API reads cleanly and nobody wonders whether an unsuffixed version exists. Behaviour must stay exactly the same.

WakeDogActivity does three things through the suffixed classes. It seeds PushEnv.appContext and calls PushManager2.getInstance() to make sure the manager exists. It calls PushManager2.getInstance().getTokenHelper().wakeWithSource(src) when a source string is present. It gets a Logger2 from PushSender.getLogger() to log the finish message. Nothing here depends on the suffix. The task is purely a rename, so every change in this class is an import swap or a type/reference swap. The control flow, the extras read ("payload", "channelId", "from") and the log text all stay the same.

I rename in place rather than adding thin Logger/PushManager aliases that extend or wrap the old classes. Wrappers would leave two names for one thing, which is the confusion the task is about. Because this is a rename, every caller has to move together. WakeDogService, MeituPushReceiver and MeituPush need the same edits, including the PushConfig2 references. Probably other files in app.push and logging need checking too, and PushSender.getLogger's return type must become Logger or this assignment won't compile. Some names such as pushManager2 and notifyNeedUploadToken2 keep their suffix; that is cosmetic and can wait. The real test is that the project compiles with no remaining references to the old names. Wake-up handling and token wake calls should behave as before.